In the check box tree, each edit of a leaf adds another item listener to the check box that the renderer reuses for every cell, and none is ever taken off. Listeners from earlier edits keep firing, and setting up the check box for a new cell can end an edit. One click should affect only the cell being edited.

Right now getTreeCellEditorComponent asks the renderer for its component. When that is a JCheckBox, it adds a fresh itemListener to it. That check box is the renderer's single leaf renderer, shared by every cell. So each edit leaves one more listener on it. The old ones probably still stop editing or touch stale state. Worse, getTreeCellRendererComponent sets the check box's selected state for the new cell, and that can fire an item event through a leftover listener and end the edit before the user clicks.

The fix is to keep the listener I add in a lastItemListener field. I take it off with removeItemListener before the renderer sets up the check box for the new cell, then add the new one and remember it. The order matters: the removal has to come before the renderer call so the setup fires no old listener. On the first edit the field is null, and removeItemListener should simply ignore a null. A test should edit several leaves in turn and check that a click changes only the current node and that the check box carries one listener from this editor.